The video and audio media managers and their presenters identify requests with bare numbers, 180 and 181. The same number repeats in the wait, the task, the response switch and the presenter's loading callback, so a typo or renumbering silently breaks the flow. Each request id should be defined in one named place.

MediaVideoManager uses the literal 180 in five places. It passes it to waitAsync, to the RT constructor, to TaskManager.newTask, and to startLoading in onPre. The same literal then selects the branch in the response switch that parses the "data" array. A comment there even warns that all of them must change together. SettingsVideosPresenter switches on 180 in onFinishLoading. The audio side mirrors this with 181 in MediaAudioManager and SettingsAudioPresenter. Nothing ties these numbers to each other, and nothing ties them to RT, which is what actually builds the request.

I'll reference named ids on RT, MEDIA_VIDEOS_GET_ALL and MEDIA_AUDIOS_GET_ALL, at every site. That keeps the id next to the request handler. A separate constants class in each manager would still leave the presenters guessing. The names have to be compile-time int constants, because they are used as case labels. Each must keep the same value as the old literal, which probably matters because RT uses the code to pick the endpoint. That mapping still needs a look. Both presenters need an import of RT. A test should check that requesting videos ends with onFinishLoading receiving MEDIA_VIDEOS_GET_ALL, and that audios still replace the list only on their own id.